The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and one activity even suppresses the warning. The view lookups should read without the noise, and the lint warnings should go away.

In PlayerListDialog, the RecyclerView lookup in the dialog setup casts its result. So do the rootView, deleteButton and titleView lookups in ItemViewHolder. With the generic findViewById the return type is inferred from the field being assigned, which makes every one of these casts redundant. Dropping them changes nothing at runtime. If a layout ever puts the wrong view type behind an id, the failure is still a ClassCastException at assignment, because the generic method casts the same way. The title lookup still uses android.support.v4.R.id.title, as its comment says the layout requires, so I keep that id as it is.

I'm doing this across the project, not in one file. The adapters, fragments and activities all follow the same pattern. LocalMusicAlbumExpandActivity can then drop its @SuppressWarnings("RedundantCast"). No behaviour changes, so a clean build and a lint pass are the checks that matter.